In a two-player game, when player 1's ball drains the table passes to player 2 with a score of 0, but player 2 never gets a ball. The game sits in that hand-over state instead of moving on to put player 2's ball in the plunger lane, so the second player cannot play.

In the main loop, after drawing and updating the screen, the code calls finishEvent() and then updateParticles(frameDelta). Timer 1 is supposed to run out after the hand-over and switch to screen 8, which puts the ball in the plunger lane. It probably never counts down because that call site does not tick the timers. I will call tickTimers() there instead. The existing test even pins the stuck state by asserting GameHost.state() equals 50, so that assertion has to go. Screen 8 also borrows cursorW as its header scroll counter: it resets it to -1, cycles it through 0..19, and tests cursorW >= 0 to decide whether to restart the header. Once screen 8 is actually reached, that reuse would probably clash with cursorW's other use as a width. So I am giving the counter its own static, scrollFrame, and leaving cursorW for its original purpose. Whether finishEvent() needs to be called somewhere else still needs a look.

The test should pin down the whole hand-over. First, currentPlayer reaches 2 and the displayed score is 0. Then screenId reaches 8 within 15000 ms. On that screen, actorCount should be 1, meaning a single ball, currentPlayer should still be 2, and the game should still be running.